The view binding class for the graph report screen keeps its clickable views in fields named after raw hex numbers, such as view7f0801c8, view7f080098 and view7f080096. Nobody reading the binding or the unbind method can tell which field holds the month label, the previous-month arrow or the next-month arrow without matching them against the lookups by hand. That makes the class hard to read and easy to break when the click wiring changes. The fields should have names that say which view they hold. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and everything is cleared on unbind.

Today GraphReport_ViewBinding looks up tvMonth, ivPreviousMonth and ivNextMonth with Utils.findRequiredView. It casts each one into the target's field and also stores the raw View in a private field so unbind can detach the click listener later. The meaning of those private fields is unclear from their names, which are bare hex-like strings. The only way to tell which is which is to follow the assignment after each lookup. In unbind, each field has its listener set to null and is then nulled itself, so a wrong name there would leave a listener attached without anyone noticing.

The fix is to rename the three fields after the view they hold, with a suffix marking them as the clickable reference: tvMonthClickable, ivPreviousMonthClickable and ivNextMonthClickable. Each rename has to be applied in three places: the declaration, the assignment right after the matching castView call, and the two statements in unbind. I could drop the private fields and use target.tvMonth and the others in unbind. But unbind nulls the target fields first, so those references would be gone by then. Keeping separate fields is what lets the listener be removed after that. So a rename is the smallest and safest option. Field types, lookup ids, description strings and the DebouncingOnClickListener bodies all stay as they are.

No other files change. I still need to check whether anything outside this class refers to the old field names. They are private, so probably nothing does. I also need to check whether a build step regenerates this class and would overwrite the names. A test should bind a GraphReport against a layout holding these three ids. It should check that clicking each view reaches onViewClicked. After unbind, it should check that the target's fields are null and that each view has no click listener left.